The coroutine continuation classes extend, annotate and take parameters typed with opaque short names: `tt.c_2`, `tt.e_2` and `rt.d_2`. From those names alone nobody can tell that these are the standard Kotlin coroutine continuation base class, its debug-metadata annotation and the continuation interface. That makes the state machines hard to read and link up with Kotlin coroutine tooling. They should refer to the real Kotlin coroutine types consistently across the code.

Today ObserveChallengeMessagesContinuation extends `tt.c_2` and carries `@tt.e_2` with class, file, line and method metadata. Its constructor takes an `rt.d_2<? super ...>` and casts it to the raw `rt.d_2` for the super call. Judging by the usage, `tt.c_2` is probably `ContinuationImpl`, `tt.e_2` is probably `DebugMetadata` (the `c`, `f`, `l` and `m` attributes fit that annotation), and `rt.d_2` is probably `Continuation`. I'm pointing these references at `kotlin.coroutines.jvm.internal.ContinuationImpl`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.Continuation`.

In this file I use fully qualified names rather than imports, because the file currently has none. The same mapping has to be applied to the sibling continuations, including SyncGoals, OfferDao, RefreshRewardParticipantBadges, RequestFeaturedOffer, NeedsDisplayDialog, TrackAppStart and the contest ExecuteContinuation, so that nothing still points at the short names. The annotation values, the fields (`savedLocal`, `result`, `labelBits`, `useCase`) and the constructor body stay as they are. The change is only in types.

I still need to confirm that the real `ContinuationImpl` constructor accepts a raw `Continuation`. A test should check that the module compiles with the Kotlin stdlib on the classpath. It should also check that `observeMessages`/`execute` still suspends and resumes through this continuation, and that the label bit handling is unchanged.